Account activation is one of several screens, alongside sign-in, registration, the map and item views, the loading screen and the progress dialog, that still point at the old layout and style resource holders. It should use the same consolidated holders as the others, so screen and theme IDs come from a single place and the screens stay consistent.

Right now AccountActivationActivity.onCreate sets its theme from StyleResources.Theme_MenuDroid_Light before super.onCreate, then inflates CatalogLayouts.account_activation. Elsewhere the same references are being moved over to AppCompatLayouts and CompatStyleIds. LoadingCatalogActivity even pulled from a third holder, LayoutIds. If this activity keeps the old holders, it either breaks when they go away or keeps resolving IDs from a different source than its sibling screens.

The fix here is only a swap of the two imports and their two uses. The theme-before-super.onCreate ordering stays as it is. I still need to check that CompatStyleIds has a Theme_MenuDroid_Light field and AppCompatLayouts has account_activation. The other imports, like ViewIds and StringResourceIds, do not move. A test should start the activity and check that it inflates with the light theme and that txt_username and txt_password are found, not null.